ItemSection offers two helpers for looking up string resources: getString2 and getString, which just forwards to it. Sections mix the two with no difference in behaviour, and comments point at getString2. There should be one obvious way for a section to read its strings.

Today ItemSection defines getString2, which reads the string through eshreApp.getAppContext().getString. It also defines getString, which only calls getString2. The recommendation sections, including the analgesics pain section, call getString2 for their titles and ranking descriptions. The duplication carries no meaning, and the odd name is unclear. I'll keep getString, since that is the name a reader expects. I'll move the app-context lookup into it and delete getString2, rather than keep one as an alias that would invite the same mix-up again.

Every subclass that calls getString2 has to switch to getString, whether it calls it plainly or as this.getString2. That covers the pain, infertility, ultrasound, barium enema and transvaginal sections, among others. The comments that name getString2 also need updating: the one here about the literal info-button label, and the HysterectomyDecisionAid note, which uses c.getString. A project-wide search should find nothing left, and the build itself shows any call I missed. A test should check that each recommendation title and description still resolves to the same resource text.